Tapping a second station on the map has two problems. The custom info window with distance and riding time does not appear above the marker. The first station's riding route also stays drawn, so the "终点" (end) markers pile up. After a tap, only that station's window and route should show.

The info-window callback inflates R.layout.point_msg and fills it through render(marker, contents). It then returns null, so AMap falls back to its default window and the msg_dis and msg_time views never reach the map. Returning the inflated contents fixes that. In the riding-route callback, mRideRouteOverlay is replaced by a new RideRouteOverlay first, and removeFromMap() is only called after that. So it clears a brand-new overlay that has drawn nothing yet, and the old route's polyline and markers stay on the map.

I'll move the removal before the assignment. It must be guarded with a null check, because the first search has no earlier overlay. The test should tap a second point, such as 郑东新区CBD换电站. It should check that the bottom dialog text and the map window's distance and time agree, and that exactly one marker titled "终点" is left.